The adaptive alert dialog no longer fits the rest of the UI code. Its public `AdaptiveAlertDialog` entry point takes its dismiss callback and composer as short, unclear types rather than the standard Kotlin function type and the Compose `Composer`. Its private composable helpers declare an unclear return type instead of `kotlin.Unit`. It also calls the secondary, danger and primary buttons by names that the shared buttons code has dropped in favour of lower-case names. The dialog should take and return standard types and call the buttons by their current names, so that callers and the buttons code line up with it again.

Right now `AdaptiveAlertDialog` takes `onDismissRequest` as `V8.a_2` and the composer as `l_2`. Every private composable it drives is declared to return `L_2`: `dialogContent`, `panelContent`, `alertContent`, `titleSemantics`, the three button-text lambdas and `restartAdaptiveAlertDialog`. Each of them ends with `return L_2.a`. Inside `alertContent`, the title style is held as `X_2`, and the button click handlers are pulled out as `V8.a_2`. The buttons are drawn through `ButtonsKt.SecondaryButton`, `ButtonsKt.DangerButton` and `ButtonsKt.PrimaryButton`. What these short names stand for is unclear from this file alone, and that is the problem. The neighbouring files are moving to the standard names: `kotlin.jvm.functions.Function0`, `androidx.compose.runtime.Composer`, `kotlin.Unit`. The buttons code is moving too: the bottom sheet top bar now calls `ButtonsKt.secondaryIconButton` instead of `ActionButton`. This dialog has to follow suit or it stops matching its callers and the buttons it calls.

I keep the change to the boundaries that other code can see or that type-check against other files. The public signature gets `Function0` and `Composer`, because callers pass those. `restartAdaptiveAlertDialog` forwards straight into the entry point, so its `onDismissRequest` parameter becomes `Function0` too. The helper return types become `kotlin.Unit`, matching the sibling confirm dialog and the leave-app dialog, which make the same switch. The title style becomes `androidx.compose.ui.text.TextStyle`, since that is what the theme's typography accessor probably hands back and what `h1_2.b` expects in that slot. The three `onClick` locals become `Function0`, because `getOnClick()` on `AdaptiveActionButton` and the button functions they feed presumably use that type now.

I could go further and switch the `l_2 composer` parameters of the private helpers as well, or swap out the receiver types. I leave those alone in this pass. They are only reached from inside this file through the composable-lambda wrappers, and widening the edit there adds risk without fixing anything a caller sees. Using fully qualified names inline instead of new imports also keeps the edit local and avoids clashes with the single-letter names already imported.

The button calls are renamed to `secondaryButton`, `dangerButton` and `primaryButton`. I need to confirm that the buttons file exposes exactly these names with the same parameter order: modifier, onClick, enabled flag, padding, content lambda, and the trailing composer and flags. If any signature shifted beyond the name, the calls break. The group keys passed to `composer.X`, the `d_2.e` lambda keys and the 16-unit padding stay as they are, so recomposition identity does not move.

There is one edge to watch. The bodies still return `L_2.a` while now being declared as returning `kotlin.Unit`. That only compiles if `L_2.a` is the `Unit` instance under another name, so I have to check that before relying on it. The same applies to the `(V8.q_2)` casts on the button lambdas and the `V8.l_2` cast on the semantics block, which stay as they are.

Other callers of `AdaptiveAlertDialog` need a look to make sure they already pass a `Function0` and a `Composer`. A test should show the dialog with and without a dismiss button and with a danger and a non-danger confirm button. It should check that the right button variant renders with the right label, and that clicking each one invokes the supplied callback. It should also check that `onDismissRequest` fires on dismissal, and that a restart keeps the captured values rather than resolving defaults again.